Every `executeWF` overload in `WorkflowExecuteInIncorta` declares a local `Properties` that it uses only once, to hand the parsed parameters to `WorkflowExecuteUI.vars`. The same two-line pattern appears in all five overloads. It is noise that makes the methods longer and hides the one thing they are doing. Collapse it so the parsed parameters are assigned directly. Behavior must not change: vars are still replaced on every call, still set before the empty-JSON check, and debug handling stays as it is.

Right now each `executeWF` overload calls `parseVars(parameters)` and stores the result in a local `props`. The next line assigns `props` to the static `WorkflowExecuteUI.vars`, and nothing else reads `props`. This happens in the variant without a context, in the `jwtConfig` variant, in the variant with a `Boolean debug`, in the `HashMap` of input dataframes variant, and in the one that takes both input dataframes and debug. In every case the temporary exists only to carry the value across one line.

The fix is to assign `parseVars(parameters)` straight to `WorkflowExecuteUI.vars`. One option would be to pull the whole prologue into a shared helper, since the overloads also repeat the `YARNRestWorkflowContext` construction and the empty-JSON check. That reaches further than this cleanup needs and would touch control flow around the early return. So I'm keeping the edit to removing the local, one overload at a time. Evaluation order stays the same: the assignment still happens before the `workflowJson.length() == 0` check. That matters because the comment above the assignment in the first overload says a call rejected for empty JSON still changes the vars, and that comment stays accurate as written.

Edge cases stay as they were. Blank or empty parameter strings still clear the previous call's vars, because `parseVars` still decides what comes back. In the debug overloads the vars are still set before `if(debug)`. A null `debug` still throws when unboxed after vars have already been replaced, and passing false still leaves an earlier "true" in place. That is exactly what the existing comment describes, and I'm not changing it here.

After this, `Properties` may no longer be referenced in the file. I need to check whether `parseVars` or anything else still uses it before I touch the import. No other file needs to change. For tests, one check is that after any overload runs, `WorkflowExecuteUI.vars` equals what `parseVars` returns for the same input. Another is that an empty-JSON call still overwrites the vars. The existing tests should be enough to pin that down, since behavior is meant to stay identical.